On the library video detail screen, tapping the player's start button always restarts playback from the beginning. Tapping it during playback should pause, and tapping it again should resume from where it stopped, the way the player normally behaves.

In initListener, the code sets its own OnClickListener on jz_video.startButton, and that listener only calls jz_video.startVideo(). This replaces the player's built-in start-button handler. That built-in handler probably looks at the current state and plays, pauses or resumes accordingly. With the override in place, every tap asks for a fresh start, so there is no way to pause and resumed playback begins again. I could write my own state checks in the listener, but that would copy logic the Jzvd player already has and could drift from it.

So I will remove the override and let the default handler run. The comment in initListener will say the start button keeps the player's own handler. The View import is then unused and goes too. Other Jzvd lifecycle code in this activity still needs a look. A manual test should check that the first tap starts playback, a tap during playback pauses, and the next tap resumes from the same position without restarting.